When a user picks a quote without touching the product area field, they still get a "modified area" prompt whenever the server area has more than two decimals. The prompt should appear only when the user actually changed the value they were shown.

Right now the code parses the field text into curProductArea and compares it with formalProductArea using an exact Float.compare. The field is prefilled with the server area at two decimals, so a server value like 89.567 shows as 89.57. If the user leaves it alone, it parses back to 89.57, the comparison fails, and showAreaModifiedPrompt fires even though nothing was edited. The root cause is that the saved value is compared against the raw server float, not against the rounded string the user saw.

My fix is to format formalProductArea with "%.2f" under Locale.ENGLISH, which keeps the decimal point so parsing is stable, parse that back to a float, and compare it with curProductArea. Both sides then come from the same kind of decimal string, so an untouched field compares equal. I prefer this to an epsilon comparison because a tolerance could hide a genuine edit of 0.01. The formatting probably needs to match the code that fills the field, which I still need to check. I also need to confirm Locale is imported.

Tests should cover three cases: an untouched 89.567 goes straight to productChooseQuote, a real edit still prompts, and a server value that already has two decimals behaves as it does now.